The ButterKnife binding class for the used-car construction-vehicle list screen does its view lookups, casts and click wiring through helpers in a `butterknife.c` package with short, unclear names (`c_2`, `b`). These don't match the ButterKnife runtime the app depends on, and similar binding classes elsewhere use different names for the same helpers. The binding should call ButterKnife's real runtime helpers by their proper names. It should still bind the same views, keep the same error descriptions and send every click to `onInnerClick`. The app should then build against the actual library, and the binding code should be readable and consistent.

Right now the constructor of `UsedCarChildGongChengCheListActivity_ViewBinding` uses three static helpers on `c_2` and one listener type, `b`. Judging by how they are called, `c_2.b(source, id, description)` finds a required view. `c_2.a(view, id, description, Class)` casts an already-found view to the field's type. `c_2.c(source, id, description, Class)` does the find and the cast in one call. `b` is a click listener type, subclassed anonymously at each binding so that `doClick(View)` forwards to `target.onInnerClick`. The behaviour is ordinary ButterKnife binding. Only the names are odd, and nothing in the package `butterknife.c` matches what the library publishes.

The underlying need is to resolve these against the real runtime. The mapping is one-to-one. `b(source, …)` becomes `Utils.findRequiredView`, `a(view, …)` becomes `Utils.castView`, and `c(source, …, Class)` becomes `Utils.findRequiredViewAsType`, all from `butterknife.internal`. The listener `b` becomes `butterknife.internal.DebouncingOnClickListener`. I tell them apart by their arguments. The overloads that take `source` plus a class do find-and-cast. The ones that take `view` plus a class only cast. The ones without a class only find. The argument lists, IDs and description strings stay exactly as they are, so any failure message reads the same.

I could keep the odd names and add a small forwarding class in `butterknife.c`, which would be less churn. I'm not doing that. The sibling bindings don't even agree on these names: one uses `butterknife.c.Utils` with `b`/`a`/`c` and a `DebouncingClickListener`, and others use `c_2` and `b`. A shim would have to cover every variant and would keep the confusion alive. Pointing everything at the library's own API removes the extra layer and makes every binding read the same.

There are a few cases to keep straight. `viewContentMaskView` is a plain `View` field, so it gets the found view assigned directly with no cast, and I leave that as is. `tv_reset` is bound only for its click and has no field on the activity. It keeps the "method 'onInnerClick'" description and only needs the lookup and listener changes. Each clickable view is still saved in its own holder (`goSearchView`, `dropOneView`, `dropThreeView`, `dropFourView`, `maskView`, `resetView`), probably so that unbinding can clear its listener. I still need to check the rest of the class, the unbind part included, for any other reference to the old helpers. I also need to confirm that the library version in use declares `doClick(View)` as the abstract hook on `DebouncingOnClickListener`, so the existing `@Override` still compiles.

The same rewrite has to happen in the other `_ViewBinding` classes that import from `butterknife.c`. `JobCompanyListActivity_ViewBinding`, `LifeAndServicePromotionListActivity_ViewBinding` and `PublishUsedBuyListActivity_ViewBinding` are among them, and each keeps its own IDs and field types. When I'm done, a project-wide search for `butterknife.c.` should come back empty. The module's dependency on the ButterKnife runtime also needs a check, because it now has to supply `butterknife.internal`.

For tests, the build succeeding already proves every helper resolves. Beyond that, a test should bind this activity's layout and check a few things. Each field should be non-null and of its declared type: `TextView`, the three `CheckBox`es, `LinearLayout`, `RecyclerView` and `SmartRefreshLayout`. Clicking each of the six clickable views should call `onInnerClick` with that view. Two rapid clicks on one view should probably reach `onInnerClick` only once, given the debouncing. A layout missing a required ID should fail binding, and the error should carry the same description text as today.